The property-fee home activity test still registers the application context with NetWorkHttpEngine before signing in. That step is expected to no longer apply after the networking change, so the test's setup should start the backend and sign in without relying on that engine.

Right now the test's signIn setup starts the Backend server, calls NetWorkHttpEngine.getInstance().registerContext with RuntimeEnvironment.getApplication(), and then calls Backend.signIn. That registration is the only place this file uses NetWorkHttpEngine or RuntimeEnvironment. Other tests in the suite follow the same pattern, and they are moving away from it too. So I'm dropping the call along with both imports, which would otherwise go unused. Setup becomes just Backend.start and Backend.signIn.

I'm not adding a replacement here. HomepageActivityTest now sets MAPI app keys in its own setup when none are present. I still need to check whether this activity's requests depend on those keys. If they do, I can rely on them being set elsewhere, or copy the same guard. The test bodies stay the same. They should still show that sign-in and the activity's requests reach the Backend without the manual context registration.